TripStore carries alias methods that only repeat its real API: observe() forwards to observeTrips(), and lookup() forwards to findTrips(). Callers in the payment and wallet code should use the real names so the aliases can go and the class exposes one name per operation.

In ItemUpdater, the create-wallet path combines paymentLoader.loadAll() with paymentLoader.accountService.observe(), mapped through IndexedMapper(11) and paired with PairCombiner(13). TripStore's observe() is documented as "observeTrips under the name the payment code calls it by" and simply returns observeTrips(). Once those aliases are deleted, this call no longer compiles. I am switching it to observeTrips() rather than keeping a wrapper, because the wrapper adds nothing and keeps two names for one stream. The Empty-merchants error branch and the rest of the pipeline stay as they are.

Other callers need the same rename. PaymentRepository calls observe() twice, and any code using lookup() needs findTrips(). I still need to check the whole project for leftover observe() or lookup() calls on TripStore. Behaviour should not change, because the alias only delegated. A test should confirm that the create-wallet Maybe still builds from the same trip stream when merchants are non-empty.